The message list adapter still imports SwipeRevealLayout and ViewBinderHelper from com.alibaba.aliyun.widget.swipelayout. Those classes are now expected under the uikit package. The file should resolve them from com.alibaba.aliyun.uikit.swipelayout so it compiles and matches the rest of the app.

This adapter works with MessageIndexResult and binds rows that use SwipeRevealLayout with a ViewBinderHelper. Both classes currently come in through com.alibaba.aliyun.widget.swipelayout. Another file in the same reorganisation already takes them from com.alibaba.aliyun.uikit.swipelayout. That file is also moving ItemTouchHelperAdapter the other way, from uikit.recyclerview to widget.recyclerview. So components are probably being sorted between the two packages, and swipelayout now lives in uikit.

The fix is to point the two imports at com.alibaba.aliyun.uikit.swipelayout. I won't keep copies or aliases in the old widget package, because two classes with the same name invites mix-ups in layouts. I still need to check a few things: that the class names and the ViewBinderHelper methods this adapter calls are unchanged after the move, that any XML layouts name the new fully qualified SwipeRevealLayout, and that no other file still imports the widget path. A successful build plus opening the message list and swiping a row is enough to confirm it.